Several UI tests only check that saving something to the photo album produced an image. They would still pass if the wrong bitmap were saved, such as a screenshot or placeholder instead of the card's picture or the QR code. The comment test also never covers replying to a specific person, so a broken "@name" prefix on a reply would go unnoticed. The tests should prove that the right image is saved. They should also cover replying to an existing comment and check how that reply is labelled.

In the card detail tests, both album-save paths stop once the toast "已储存到相册" appears. After that they only assert that DeviceApps.takeSaved() returns something non-null. This is true for any bitmap at all. I want each save to be tied to its source. The card's picture in this test is 300 wide, so asserting getWidth() equals 300 on both the image popup and the video fullscreen path checks that the saved bitmap is the card's picture. The QR-code save in the profile tests gets the same treatment with a width of 200. I'm using width rather than comparing pixels because it is cheap and does the job, as long as the test fixtures keep distinct sizes. I still need to confirm that no scaling happens between load and save that would change the width.

The comment test currently just types "我也来" and sends, so the new comment is a top-level post. I'll first tap the existing comment at position 0 so that the send becomes a reply to its author. That means the rows must be laid out, so I run DeviceApps.frames(100, ...) on the dialog's decor view before calling findViewHolderForAdapterPosition(0). Without that, the view holder is probably null.

After sending, the item count should still be 2. The new row's R.id.user text should then read "评论区用户@作者：", which pins down both the reply target and the formatting. The rest of the test, where tapping the row opens the "删除评论" picker, stays as it is.